Several Robolectric UI tests each rebuild "a returning user who already consented and finished quick start" with their own copy of the same three setup steps, and the copies disagree on order: some reset the app settings before starting the modules, others after. The location test's back-to-Mine case should use the same single definition as the others.

Right now backFromTheLocationsOpenedOnTheMineTabReturnsThere sets consent through PrivacyManager, calls registerModules on the App, sets AppLovinSdk.stubNoFill, and only then runs resetPreferences in runBlocking. MainActivityTest resets before registering, while NewsTest, CommentsTest and MineTest register first. So each test starts the modules against a different settings state, which probably makes the tests harder to trust as a picture of a real second launch. I'll move the sequence into one top-level helper in the app's test package taking the App: consent, reset settings, then registerModules, matching what App.onCreate does when consent was given earlier.

A shared base class is the other option, but these tests have different fixtures, and a plain function is lighter. MainActivityTest keeps its own wrapper because it also grants POST_NOTIFICATIONS. Its zero-argument private method and the one-argument helper share a name, but the arities differ, so calls resolve. In this test I drop the PrivacyManager import. I still need to check whether AnalyticsProvider and runBlocking are used elsewhere in the file before removing their imports. The existing assertion that back returns to the Mine tab should still pass unchanged.